Every Glide call site casts the result of the BoxHelper placeholder-options helpers to RequestOptions, and ProfileFragment casts its BoxHelper.findFirst result to ClientsTable. Callers should get correctly typed results straight from BoxHelper, so these casts and the imports they need can go.

Right now SettingsFragment passes the result of BoxHelper.getOptions(R.drawable.avatar_placeholder) to setDefaultRequestOptions behind a (RequestOptions) cast, and the RequestOptions import exists only for that cast. Several adapters and ProfileFragment do the same with getRequestOptions, placeholderOptions and requestOptionsFor. ProfileFragment also casts findFirst to ClientsTable. The casts suggest these helpers probably return a loosely typed value, perhaps Object, so every caller has to cast, and a wrong cast would only fail at runtime.

I want the helpers to return RequestOptions directly, and findFirst to return the query's element type. Then each call site type-checks without a cast, and the RequestOptions imports can be deleted. Editing only the callers is not an option, because the casts are what make the calls compile. I still need to check BoxHelper's return types and any other callers that depend on the old ones. Placeholder drawables and load targets stay the same, so behaviour should not change, and a clean compile is the main thing to confirm.